When an audio file on external storage is missing or cannot be prepared, the listening screen still opens and carries on as if the track had played. This can count the session as heard. Instead, the user should be told the audio is unavailable, and playback setup should stop.

In Leggimi_Ascolta's view setup, the code builds the path from Environment.getExternalStorageDirectory() plus the chosen file, then creates a MediaPlayer and prepares it. Exceptions from that step are only printed. Setup then continues regardless: ParametroToast is reset and the rest of the player wiring runs on a player that was never prepared. Per the concern I'm addressing, that can end in the completion listener, as if the audio had been listened to.

I'll set a local boolean, preparato, only after prepare and setMax succeed. Right after the try block, if it is still false, I show a Toast saying "File audio non disponibile" and return the view early. That skips the rest of the setup for this fragment. Keeping the check in one place after the catches is simpler than duplicating the bailout inside each catch. The same pattern goes into the sibling fragments, importing Toast where it is missing. A test should pin down that a nonexistent file shows the message and does not trigger the completion handling.